RoundedCornersTransformation applies one corner radius everywhere: creating an instance with a new radius changes how every other instance draws and what cache key it reports. Each instance should round corners with its own radius and report that radius in its key, so mixed radii render and cache correctly.

Right now `radius` is a static field, and the comment on it says the newest instance's radius is used by all instances, both in drawing and in the key. So two transformations built with different radii both draw with whichever was constructed last. Probably worse, they also report the same key, so Glide may serve a bitmap rounded with one radius to a request that asked for another. The fix is to make `radius` an instance field. The static `roundBitmap(pool, source)` helper reads it, so it has to become an instance method as well. Passing the radius in as a parameter would also work, but that means more changes for no gain.

I still need to check that the constructors and the key method assign and read `this.radius` and that nothing reaches the field statically. I also want to update the comment. A test should create two instances with different radii, then check that their keys differ and that each one's output matches its own radius, regardless of which was created last.